There is currently no way to get a finished document out of the template service over the REST API. Clients can list, save and mark templates as default, but they cannot ask for a document to be produced from a chosen template configuration with their own parameters. We need an endpoint that takes a template configuration id plus a map of report parameters and returns the generated file as a download with a sensible filename. It has to work for both HTML-based and Jasper-based templates, so callers don't need to care which kind a configuration uses.

Right now DocumentTemplateResource only wraps DocumentTemplateConfService: it finds, lists, saves, and marks templates as default, but it never calls a generator. There are two DocumentGeneratorService beans in the context, qualified as "htmlTemplateDocGenService" and "jasperDocGenService". Until now the Jasper one was not usable end to end. Its generateDocument passed a null stream to JRLoader.loadObject before building the PDF bytes, which throws, and its last line returned null. The owner-config variant returned null too, and the byte-content variant returned an empty array. I am fixing that in the Jasper implementation so it returns a DynamicDocumentData with the bytes and a filename from generateFileName. With that working, the resource can expose generation.

The request body needs a small model, GenerateDocumentRequest. It carries a templateConfigId and a reportParamMap. The endpoint is a POST to /generateDocument that consumes JSON and produces an octet stream. It loads the DocumentTemplateConf by id through documentTemplateConfService.findById. It then chooses the generator from the configuration's template type: JASPERTEMPLATE goes to jasperDocGenService, and anything else falls to the HTML service. I inject both services with @Qualifier because they share an interface and autowiring by type would be ambiguous. I could write a registry or factory keyed by DocumentTemplateTypeEnum. With only two implementations, a ternary inside the resource is simpler.

The response carries the raw bytes from DynamicDocumentData. It sets a Content-Disposition attachment header that quotes the filename, so browsers save the file instead of rendering it. I compare with DocumentTemplateTypeEnum.JASPERTEMPLATE.equals(...) so that a null template type falls through to the HTML path rather than throwing. An id that doesn't resolve is still a problem. What findById returns for a missing id needs a look, because if it returns null the code will throw a NullPointerException rather than give a clean error. Generation failures already come out of the services as DynamicDocumentException, and the method simply declares throws Exception.

A test should call documentTemplateResource.generateDocument directly with an HTML template configuration and with a Jasper one. It should check that the response entity holds the bytes the matching service would produce, for example by reading the PDF text back to confirm the parameters were substituted. It should also assert that the Content-Disposition header contains the generated filename. This pins down both the dispatch on template type and the fixed Jasper return path.